Visibility calls in this widget code pass raw integers like 0 and 8, so readers have to rely on comments to know which is visible and which is gone. Make the password rules visibility read plainly and drop the explanatory comments.

Right now the password rules watcher sets `layout_password_rules` visible when the edited text is non-empty and hidden otherwise. It does this with the literals 0 and 8, plus a comment explaining that 0 shows the panel and 8 means GONE. Part of the comment exists only because the numbers are unreadable. If I use `View.VISIBLE` and `View.GONE` instead, the code says the same thing and the constants have the same values, so nothing changes at runtime. That means I need to import `android.view.View`. I'll keep the part of the comment that explains why visibility depends only on emptiness and not on focus.

The same cleanup belongs in the focus listener and in the adapters and observers that pass 0, 4 or 8. Where a comment explains INVISIBLE versus GONE, I'll reword it rather than drop it. No behavioural test is needed. The existing expectations should simply keep passing: the panel shows for non-empty text and is gone for empty text.